In ThemeDownloadManager, the listener parameter of loadStyle is named with the single letter `l`. It is easy to confuse with the digit 1 or the capital I, and it hides that it is the skin-load callback. Give it a descriptive name throughout the method and its comment so the callback flow is easier to follow. Behaviour must not change.

In loadStyle the listener parameter is called `l`. It is used in several places. It calls onLoadStart when both it and the item are non-null. It calls onLoadFinish with true when the item is already downloaded and the listener is non-null. It is wrapped into a PendingDownload that is stored in `pending` under the item's URL. The explanatory comment also says "calls l only when it is non-null", which reads awkwardly. I'll rename the parameter to `loadListener` and update every use and the comment. Renaming a parameter doesn't touch the overridden interface signature, so callers and the SkinLoadListener contract stay as they are.

This is purely a rename. The null checks, the order of onLoadStart before the download check, and the PendingDownload replacement for a repeated URL all stay exactly as now. I'm not restructuring anything else, even though the method has several null guards that could be merged, so the change stays reviewable. Existing tests around loadStyle should pass unchanged. No new test is needed beyond confirming that the start and finish callbacks still fire under the same conditions.